The two comment list adapters load pictures through private helpers whose names carry odd numeric suffixes ("2" in one adapter, "3" in the other). The image-list parameter is called "regions" even though it holds image file paths. Anyone reading or changing the image loading has to work out that these are the only loaders and what the parameter holds. I want plain, descriptive names for these helpers and that parameter in both adapters. Avatars and comment pictures must look and load exactly as they do now: this is a readability cleanup only.

In CommentAdapter, getView hands the comment's image paths to loadImages2 and the avatar URL to loadImage2. loadImages2 clears the LinearLayout, works out a quarter of the screen width, and for each entry builds an ImageView. It then calls loadImage2 with the base URL cut by substring(0, 43) and the entry appended. loadImage2 asks ImageLoader for the bitmap and sets it on the view in a SimpleImageLoadingListener callback. Nothing is wrong with this behaviour. The only problem is naming. The suffix suggests there is a first version somewhere, and "regions" misdescribes values that are clearly image paths joined onto a URL. CommentAdapter2 has the same pattern with loadImage3.

I'll rename loadImage2 to loadImage and loadImages2 to loadImages. I'll rename the parameter and loop variable to imagePaths and imagePath, and in CommentAdapter2 rename loadImage3 to loadImage. Renaming beats pulling the shared loader into a common helper class. That would be a bigger structural change, and the two adapters also differ in details such as host and variable names. Keeping each adapter's private method avoids that scope and keeps the edit mechanical.

These methods are private, so every caller sits in the same class. In CommentAdapter those are the avatar call and the loadImages call in getView, and the per-image call inside loadImages. In CommentAdapter2 they are the comment-image loop and the avatar call. I still need to check that neither class already declares a method named loadImage or loadImages with the same parameter types, which would clash. The inner call to ImageLoader.getInstance().loadImage is on another class and is unaffected. Nothing else in the method bodies should change. The null/empty guard on the path array stays, as do removeAllViews before adding, the substring(0, 43) base trimming, the 3:2 size, and skipping the avatar load when the icon path is blank.

A test should pin down that behaviour is identical. Re-binding a holder must not stack duplicate images. A null or empty image array must leave the layout empty. Each image URL must be the trimmed base plus the path at len by len*2/3. A blank icon path must leave the default avatar untouched. Beyond that, a clean compile of both adapters confirms no caller was missed.